The float rectangle type in app.forms.imaging.drawing is called Rectangle2, which says nothing about what it holds and does not match how similar float geometry types are named elsewhere. I want it known as FloatRectangle throughout, so anyone reading shape records, renderers or serializers can tell at a glance that it is a float-based rectangle.

ShapeRecord keeps a Rectangle2 as its style. The constructor starts it as an empty rectangle. getStyle hands back a copy, and setStyle stores a copy of its argument, so a null argument throws. This rename only changes the type name. The field, constructor, getter and setter switch to FloatRectangle, and the copy-on-get and copy-on-set behaviour, the empty default and the documented null behaviour all stay exactly as they are. I am renaming the type and not putting a wrapper or subclass on top of the old name, because two names for one rectangle would keep the confusion going.

Every user has to move at the same time: the Renderer interface and its implementations, the readers and serializers, the fields classes and the layout components. One snag is StyleConverter. It already imports a different FloatRectangle from the geometry package, so there the imaging type has to be written with its fully qualified name to keep the two apart. Other importers probably need the same check for clashes. A test should confirm that getStyle still returns a separate copy, that changing it leaves the record untouched, and that setStyle(null) still throws.